The solver screens cannot show a stepped result through the solver's own view contract. Result handlers have to go through the generic calculator view and host, which the solver presenter does not offer in the same form. The solver needs a way to label and display each root, toggle editing, refresh, and reach the fraction/decimal setting. Without this, stepping through x and y results and switching between fraction and decimal modes do not work cleanly on the solver screens.

Right now SolverView only knows how to show or hide the matrix and show a message. SolverCallbacks only exposes the calculator-host methods plus the solve entry points. The result handlers (StepPresenter, BaseSolveResultHandler) still call the generic view's setMatrixVisible, setExpressions and showResult, and a CalculatorHost getSettings/getConfig. Those do not line up with what the solver presenter provides. I want the solver contract to carry everything a stepped result needs. It needs to hide progress, turn editing off while a result is shown so keypresses do not alter it, set the "x="-style label, set either a CalculationResult or a plain expression such as "No Solution", and refresh the display.

I also need getSettings on SolverCallbacks so the handler can flip fraction mode. SolverPresenter can return its view model for that, and SolveMatrixFragment maps the view methods onto its existing hide, setEnabled, setExpressions and animateDisplay. refreshResult should tolerate a null display view. I'm keeping the label and value as separate calls instead of one combined call, because the no-solution path sets an empty label plus a text expression. Tests should check that step 0 and step 1 show the right label and value. They should also check that a null pending step toggles fraction mode.